The verification-code login screen no longer compiles. The login API changed: it now takes an `isCode` flag instead of `isCodeLogin`, and the store/shop wrapper type is now generic. The code login needs to work again and still route users the same way the other login screens do.

Today `VerificationCodeLoginFragment` calls `vm.login(phone, code, isCodeLogin = true)`. On success it passes the unwrapped `it.data` straight into `vm.handleLoginCode(data, phone)`. The view model's named parameter is now `isCode`, so that call no longer resolves. `StoreShopWrapper` now takes a type parameter, and its fields are `data`/`code` instead of `list`/`type`. The other callers, `AccountLoginFragment`, `GroupListActivity` and `OrganListActivity`, all cast the success payload to `StoreShopWrapper<Any>` before calling `handleLoginCode`. That suggests the login flow emits `Any`, so this fragment needs the same cast and the matching import.

I cast at the call site rather than changing the view model to emit a typed flow. Retyping the flow would ripple into every emitter and observer. Keeping the cast consistent across all four callers keeps the behaviour uniform. The null-body case stays as it is: we return early and only the progress indicator is hidden. One risk is that a non-wrapper payload would now throw `ClassCastException`. A test should check that a code login with a wrapper payload reaches `handleLoginCode` with the phone number, and that a null body only hides the progress indicator.